The profile screen no longer builds against the library. ProfileFragment imports AppConfig and R from a `login` package and reads settings through `AppConfig.config`. Neither matches how the library now exposes its configuration and resources under `com.fennenex.loginccid`, which the other account fragments are being moved to. The profile screen should use the same configuration entry point and resource class as those fragments, and it should look and behave exactly as before: the same text colours, status and top bar colours with their fallbacks, user data refresh and avatar handling.

ProfileFragment reads its whole look from a shared configuration object. It imports `login.AppConfig` and `login.R` and reaches settings through `AppConfig.config`. The create-password and verify-email buttons and titles and the cancel-email button all get `iconSpec!!.hintRes` as their text colour. The status bar takes `iconTint`, or `hintRes` when that is null. The top bar takes `backgroundTint`, or `labelRes` when that is null. `refreshUserData` uses the data passed in, falls back to `AppConfig.config.userData`, and updates nothing when both are null. The avatar code reads `it.userImageBitmap` and uses the cached bitmap unless `updateUserImage` is set.

The trouble is naming drift. The neighbouring fragments reach the same object in different ways. DeleteAccountFragment and ChangeEmailFragment use `AppConfig.holder.instance`, and ChangePasswordFragment already uses `AppConfig.instance`. Resources come from `login.*` aliases in some places and a `login.R` import here. The library's package is `com.fennenex.loginccid`, and the other fragments are being pointed at `com.fennenex.loginccid.AppConfig` and aliases of `com.fennenex.loginccid.R`. So this fragment needs the same treatment, or it stays the odd one out and probably stops compiling.

I'll import `com.fennenex.loginccid.AppConfig` and `com.fennenex.loginccid.R` directly. The other fragments alias `R.dimen`, `R.id` and so on, but this file already writes `R.id.verify_email_button`, so a plain `R` import keeps the change small. Every `AppConfig.config` becomes `AppConfig.instance`. I could add a `config` alias on AppConfig instead, but that would keep a second name alive that the rest of the fragments are moving away from. The bitmap read becomes `it.getUserImageBitmap()`. UserData apparently exposes the bitmap as a function rather than a property. Whether that call decodes or does work each time still needs a look, but it already runs inside the `AsyncTask.execute` block, so it stays off the main thread.

I want the behaviour to stay identical. The `!!` on `iconSpec` and `userData` stay, so a fragment created before configuration still fails the same way. The `?:` fallbacks keep the same pairs: `iconTint` to `hintRes`, and `backgroundTint` to `labelRes`. The blank-pending-email rule keyed on `isNullOrBlank` stays as it is. The null-data path in `refreshUserData` still does nothing. Beyond this file, other places in the project still importing `login.*` or using `AppConfig.config` or `AppConfig.holder.instance` probably need the same update. The fragments touched alongside also switch `UserAuthNetwork.instance` and `Validator.instance` to `getInstance()`, so any remaining property-style singleton access elsewhere is worth a search.

The build itself is the main check. Beyond that, a test should configure an `iconSpec` with a null `iconTint` and `backgroundTint` and confirm the status and top bars get `hintRes` and `labelRes`. A second should set both tints and confirm they win. `refreshUserData()` with no argument should pick up `AppConfig.instance.userData`, and with both sources null it should leave the views alone. For the avatar, a cached bitmap should be shown when `updateUserImage` is false, and the URL path should be taken when it is true.